The Adobe analytics data provider is out of step with the code around it. It resolves parameter key names through a static-style call on AdobeAnalyticsParameterKey, while the Adobe and Firebase trackers are moving to one shared way of doing this. It also casts the facility repository to a concrete data-layer class to read the selected facility. Its member lookups for V74 and V93 use the wrong identifiers: V74 should report the member's MSP ID, and V93 should report the &mall UUID. The provider should build the same context data against the current APIs, with these two values corrected.

Today the provider builds the Adobe context data as follows. Every non-event key is stored under AdobeAnalyticsParameterKey.key(pair), and every Events key goes into the events list. For C3, C14 and V30 when isSelectedFacility is true, and for V35 always, it casts facilityRepository to FacilityDataRepository and calls getSelectedFacility(). V74 reads getMemberId() from the member repository's localMemberDataSource, and V93 reads getMallUuid(). Facility-dependent events are gated on Logger.getCurrentFacility, and other events return AdobeAnalyticsParameterKey.key(key).

The key lookup is probably becoming an extension declared on the key's companion, so callers import AdobeAnalyticsParameterKey.Companion.key and write pair.key() or key.key(). AdobeAnalyticsTracker and FirebaseAnalyticsTracker switch to the same form, so this provider has to follow. The FacilityDataRepository cast is a different problem. It ties the provider to one data-layer implementation and would fail at runtime if anything else were injected. Logger.getCurrentFacility takes a repository.FacilityRepository, so the field is probably that interface type. I still need to confirm that getSelectedFacility is reachable on it before I drop the cast and the import. The member identifiers are plain corrections: V74 is meant to carry the MSP ID and V93 the &mall UUID. I need to check that getMspId and getAndMallUuid exist on the local member data source.

I could keep the static calls with a small forwarding function, but that would leave two spellings of the same lookup across the trackers. I'd rather import the extension. I leave the memberRepository cast to MemberDataRepository in place, because localMemberDataSource probably lives only on the concrete class. Removing that cast would be a separate refactor.

On edge cases: the selected facility is nullable, and the ?. chains keep a missing facility as null. The events branch must keep going into the events list rather than the result map. The gated facility events still depend on Logger.getCurrentFacility. That now returns the visit facility only while isVisit holds for the current time, and null otherwise, so an expired visit drops those events. Changing V74 changes the value downstream reports receive, which is intended but worth flagging to whoever reads those reports.

Tests should pin down several things. Context data keys should equal key() for each parameter, and Events keys should appear only in the events list. C3, C14 and V30 with isSelectedFacility should read from a fake FacilityRepository with no concrete cast involved. V74 should return the MSP ID and V93 the &mall UUID. The facility events should be omitted when no current facility exists and present when one does. A tracker-level check is also worth having: two events should give an event name of "a|b", and none should give an empty string.